The tests and helper code reach into SwipeDismissBehavior and ScrimInsetsFrameLayout through single-letter fields: g, h, e, b, a, d, s and r, plus a method s(). Nobody can tell from a read that g is the alpha start fraction or that e is the swipe direction. We want those members to carry descriptive names, and every caller and test updated to match. The behaviour should stay exactly as it is today.

Right now ViewCallbackAdapter sets swipeBehavior.g to 0.1, h to 0.6 and e to 0. Its perform path calls s(view), checks e against 0 or 1 together with RTL, and calls b.onDismiss. Its onApplyInsets fills layout.s with the insets and sets willNotDraw from r. The tests assert against the same letters. The only clue to what they mean is the comments, such as "the behavior's s check must pass". That is why I want descriptive names on the members themselves. Writing accessors or wrappers around the letters would just move the puzzle somewhere else.

The mapping I'm using:
- g becomes alphaStartSwipeDistance and h becomes alphaEndSwipeDistance.
- e becomes swipeDirection.
- b becomes listener and a becomes viewDragHelper.
- d becomes requestingDisallowInterceptTouchEvent.
- s() becomes canSwipeDismissView.
- On ScrimInsetsFrameLayout, s becomes insets and r becomes insetForeground.

This is a pure rename, so the change has to land in one sweep. That covers ViewCallbackAdapter, SwipeDismissDragCallback, both test classes and the two class definitions. I'll also drop the unused androidx.lifecycle.m0_2 import in SwipeDismissDragCallback. Other references in the project probably exist and still need a look. In this test I only swap identifiers. The values stay untouched: 0.1, 0.6 and 0, the {direction, rtl, expected left} cases giving ±300, and the Rect(1, 2, 3, 4) insets. Keeping them that way pins down that the rename changes no behaviour. Compilation alone is not enough to catch every reference I miss, since comments such as "the behavior's s check must pass" are not compiled.